Several classes open SharedPreferences with a bare numeric mode of 0. The value is correct, but a reader has to know that 0 means private, and lint flags it. The "keydata" store and the other stores should pass the named private-mode constant, and behaviour should not change.

Right now the decrypt path and the encrypt path in ProgressDialogUtil both call getSharedPreferences("keydata", 0). AuthStateManager's constructor does the same with STORE_NAME. Zero is Context.MODE_PRIVATE, so the stores are already app-private. The problem is readability: the literal hides the intent, and it looks like a mode someone forgot to set. Any store that holds encrypt_type sits beside sensitive data, so its access mode should be obvious when the code is reviewed.

The fix is to swap each 0 for Context.MODE_PRIVATE. It is the same value, so stored data, the encrypt_type lookup with its default of 1, and the branch on 1 != encrypt_type all stay as they are. I could pull the "keydata" lookup into a shared helper, since it appears twice, but that is a bigger refactor than this needs. Other files probably still pass 0, so I want to search the project for getSharedPreferences calls with literal modes. No new test is needed. Existing encrypt/decrypt round-trip tests should keep passing unchanged.